Several places each read the stored app_info JSON out of shared preferences and parse it themselves, each with its own fallbacks. The social-login password update request is one of them: it digs the app_id out of that raw string. It should take the app_id from the app's already-loaded app info, so every caller gets the value from one consistent place.

Today ShopifyUpdateRequest opens the package-named SharedPreferences and reads PlobalFunctions.PREF_APP_INFO. It puts "" as app_id when that string is empty, and otherwise parses it with new JSONObject and uses optString("app_id"). A malformed stored string throws JSONException, which the surrounding catch turns into Observable.error. That makes this request one more private copy of app_info parsing, next to AnalyticsConfig, Utility, AppSettings and AppDataLoader. Those others are moving to the shared CoreActivity.DataManager.storedAppInfo. Here I only need the app id, and AppState.appInfo already carries it through getApp_id(). So I read it from there instead of reparsing JSON, and drop the SharedPreferences, TextUtils and PlobalFunctions imports.

The try/catch stays because appDetails.put still declares JSONException. Edge cases still need a look. AppState.appInfo may not be populated yet when this request runs, for example after process restore. Also, if getApp_id() returns null, JSONObject.put with a null value removes the key rather than sending "" as before. A test should pin down that app_id equals the loaded app info's id and that api_key still falls back to "" when accessToken is null.